In SharedPreferencesUtils, the setters setInt, setBoolean and setLong name their second parameter as if it were a default (defaultVal, defBool), though it is the value being stored. Callers and IDE hints are misled. The parameters should be named for what they are, with behavior unchanged.

Right now setInt and setLong take a parameter called defaultVal, and setBoolean takes defBool. Each one passes that argument straight to putInt, putLong or putBoolean on shared.edit() and then calls apply(). So the argument is the value that gets written, not a fallback. The names were probably copied from the matching getters, such as getInt and getLong, where defaultVal really is the fallback passed to shared.getInt or shared.getLong. Anyone reading a setter signature, or seeing the parameter hint in an IDE, could take it for a default.

I'll rename the parameter to value in all three setters and leave the getters alone, since their defaultVal names are correct. Java callers pass arguments by position, so this is a rename with no effect on call sites or on what gets stored, and nothing else needs to change. A test doesn't really apply. At most, one could check that set followed by get returns the stored value.